Our binding classes, such as CallDetailsBinding and its siblings for the call, contact and comment screens, still use the old base-class names. They register their LiveData observers and link their included child bindings back to the parent under names the shared binding base class is moving away from. Every binding subclass should use the base class's current names, so the code stays consistent and builds against it. Behaviour must not change: LiveData updates still trigger a rebind, and changes inside included bindings still reach the parent.

In CallDetailsBinding, executeBindings checks the dirty mask against each LiveData-backed field: displayName, contact, encryptionCount, subtitle and endedVisible. For each one it reads the LiveData from the model, or null when the model is absent. It registers the LiveData under a fixed field id with updateLiveDataRegistration, then reads the value, unboxing it for encryptionCount and endedVisible. The ids are 0 to 3 and 7; the comment says ids 4 to 6 belong to the included bindings. The constructor sets mContainingBinding on encryptionStatus, playerControls and listItem so their changes propagate upward. The binding classes are all meant to move to the base class's updateRegistration method and an unprefixed containingBinding field. I don't want a mix of old and new names left across the subclasses.

I could keep an updateLiveDataRegistration overload and an m-prefixed alias in the base class and forward them to the new names. That would leave two spellings for one concept, and every subclass would keep depending on the legacy one. A straight rename at each call site is mechanical and keeps a single API. Before relying on updateRegistration, I still need to check that it handles a LiveData argument the same way the old method did. That means observing with the binding's lifecycle owner, and treating a null argument as "drop the previous observer". Several comments in the sibling bindings depend on that null behaviour.

The field ids have to stay exactly as they are. Each one maps to a dirty bit and a case in onFieldChange; for example, 7 is the 128 bit. So only the method name changes, never the arguments. The same edit applies to CallContactBinding, ContactCardBinding3, ContactDetailBinding3, CommentInputBinding, ContactFormBinding and the remaining binding classes that reference either name. Any missed call site probably fails to build once the old names are gone.

A test should pin down four things. Changing a LiveData such as displayName or endedVisible reschedules a rebind and updates the view. Swapping the model moves the observer to the new LiveData, and a null model clears it. A change inside an included binding, such as listItem, still reaches the parent binding.